On the feedback form, users must type their contact address into the contact field by hand, even though most devices already hold a Google account. When the field gets focus, the form should offer the device's accounts. Picking one should fill the field, and the chooser should not keep reappearing after a choice. This saves typing and cuts down on mistyped contact addresses.

Right now FeedbackActivity's onCreated wires up only the back button and the three image-picker buttons. The contactInput field is a plain text box with no focus handling. The project has a shared focus handler, history.FocusChangeListener, which takes the activity and a mode number. I will reuse it with mode 2 rather than write a second account-chooser path. I still need to check what that listener does in mode 2. Probably it reads a canChooseAccount flag on the host activity and launches the account chooser with request code 998 through the legacy startActivityForResult. That is why the result arrives in the deprecated onActivityResult and not through a registered contract like the image picker. If that listener needs an accessor on the activity, such as the flag, it must be public.

In onActivityResult I handle only request 998 with RESULT_OK. I read AccountManager.KEY_ACCOUNT_NAME and return early when it is missing, so a cancelled or empty result leaves the field alone. A successful pick sets the text and turns canChooseAccount off, so later focus changes don't reopen the chooser. A test should check that a successful pick fills the field and that refocusing afterwards does not reopen the chooser. It should also check that a cancelled result changes nothing.